Full-width layout calls in the pause sheet and across the UI are written as androidx.compose.foundation.layout.c.d(modifier, 1.0f). That name says nothing, and a reader has to guess that it fills the available width. The pause reason rows, the secondary action button under the message, and the native note view all depend on filling the width. These calls should use the named Compose width-filling API, so the intent is clear where it is written and layout behavior stays the same.

In this lambda, three places build a full-width modifier through the opaque helper c.d with a fraction of 1.0f. The first is the per-reason row, which starts from `fullWidth` and is then sized to the theme's minimum touch target. The second is the modifier passed to AsideTimeSecondaryButton after the body-medium message text. The third is the modifier given to DashboardScreenKt.NativeViewHost. Nothing in c.d's name tells a reader that it is fillMaxWidth, so every reviewer has to look it up or assume it.

I'll switch each of those calls to SizeKt.fillMaxWidth(modifier, 1.0f) and add the SizeKt import. I'll keep the fraction argument explicit at 1.0f rather than using the default-argument overload, so the arguments match the old call exactly. I'm leaving the other c.* helpers alone, such as c.h, which sibling files use for padding. Renaming those belongs in its own step, and mixing it in here would blur a change that is meant to be mechanical. The same substitution goes into the company, roster, form-support and button files so the codebase reads the same way everywhere.

The behavior should be identical only if c.d really is fillMaxWidth with the fraction passed through. I still need to confirm that before relying on it. If it isn't, the row widths, the button width, or the native view's width could shift. A test should pin this down: the reason rows and the secondary button should measure to the full width of their parent, and exactly one row should be selected when reasonState holds a PauseReason, with none selected when it holds null. A screenshot or layout-bounds check of the pause sheet before and after would catch any width regression.